The video player screen has accumulated clutter that makes it harder to read and review. Some locals are read and never used. Casts on values that are already ints add noise. The media source is named as if it were audio. The scroll distance is called "positive" even though the same variable carries negative values when the drag goes left. The lifecycle checks compare against a bare 23.

I want this tidied so the names and checks say what they mean, in line with the music player and main screens. Playback, lifecycle timing and seeking must behave exactly as they do now.

The current code reads the display size into `height` and `width` by casting `dm.heightPixels` and `dm.widthPixels` to int. Those fields are already ints, so the casts do nothing. In setup it looks up `R.id.constraint_video` into a local `constraintLayout` that is never used again. It also reads `VIDEO_URI` from the intent bundle into `uriString`, which is never used either. The file and the player take their source from `playlist.get(position)`, so dropping that read changes nothing. Both removals are plain lookups with no side effects, so deleting them is safe.

Naming is the bigger problem for whoever reads this next. The source built from `uri` through the extractor factory is a video source, but it is called `audioSource`. Worse, the scroll handler computes `e2.getRawX() - e1.getRawX()` into `positiveDistance` and then branches on whether it is greater than 0. In the else branch the comment has to explain that "positiveDistance is at most 0 here", which shows the name is wrong. I'm renaming it to `distance` and updating that comment to match. I'm also renaming the value passed to `super.onScroll`. The existing comment already notes that `SimpleOnGestureListener.onScroll` returns false whatever the arguments, so this has no effect on behaviour.

The four lifecycle checks compare `b0.a_4` against the literal 23. The name `b0.a_4` is unclear, but it is used as the platform SDK level, and 23 is `Build.VERSION_CODES.M`. I'm replacing the literal with the constant and keeping every comparison exactly as it is. onStart plays when the level is above M. onResume plays when it is at most M, or when `player` is null. onPause releases at most M, and onStop releases above M. This needs the `android.os.Build` import. I considered a named local constant or a helper method, but the music player screen is getting the same `Build.VERSION_CODES.M` form, and the two screens should read alike. I'm leaving `b0.a_4` itself alone. Changing where the SDK level comes from is a separate question.

I'm not touching the seek logic beyond the rename. It measures the offset from the gesture's first touch and adds it to `seekStart`. The step doubles when the drag ends past `rightEdge`, or before `leftEdge` when going back. It only acts when the drag starts between the edges and above `bottomEdge`. The label texts stay the same. The existing comments still describe the new names correctly after the rename, apart from the one that mentioned the old name.

The same kind of cleanup is happening alongside in the music player and main activity. Those screens have unused locals and imports, redundant `findViewById` casts, and the same SDK literal. I want the wording to stay consistent across them, including the music player comment that now says "above M".

Since nothing should change in behaviour, tests should pin behaviour down rather than structure. On a device above M, the player should be created in onStart and released in onStop. At or below M, it should be created in onResume and released in onPause, and a null player in onResume should still trigger playback. For seeking, drags starting inside the band should move the position by the offset, or by double the offset past the edges, in both directions. A zero-length drag should take the backward branch and seek to `seekStart`. A build with no unused-variable warnings for this file confirms the leftover locals are gone.